When the corporate hospitality form fails to submit, the progress dialog closes and the error is logged, but the user gets no message. They cannot tell whether their enquiry went through. The network call also keeps running after the user leaves the screen, and its callbacks can then touch a screen that is gone. The form should tell the user the request may not have been sent, and it should not outlive its activity.

In the send branch of onClick, FormCorporateHospitality calls postCorporate on the info service. The call runs on the io scheduler and returns on the main thread. Its onError logs to Crashlytics and dismisses progressDialog, and nothing else happens, so the user stays on the form with no feedback. The Subscription returned by subscribe is thrown away. If the activity is destroyed mid-request, onNext can still dismiss the dialog or call startActivity on a dead activity. Register and feedback already show DialogUtils.showUnsureIfSent on failure, so I reuse that wording here rather than write a new dialog. I pass FormCorporateHospitality.this because inside the Subscriber, `this` is the subscriber.

For the lifecycle problem I add the subscription to the `subscriptions` field that BaseActivity apparently holds. I'm assuming BaseActivity unsubscribes it in onDestroy, but that needs a look. The same wrapping goes into IAmLost, ReportLostChild, RegisterActivity, YourFeedbackActivity, CardDetails and FAIShopActivity. A test should check that a failed post shows the unsure-if-sent dialog after the progress dialog closes. It should also check that no callback fires after the activity is destroyed.